The mail server test confirms that the quarantine report and the unvalidated-sender notice reach the user, but nothing checks that the statistics mail is delivered. We want the test to also show that mail arrives with its table content intact, so a regression is caught.

The existing test, quarantineReportAndUnvalidatedNoticeReachTheUser, seeds the database through MailDatabase.connection, triggers the report, then runs UnvalidateNotifier and reads the second message received for reported@example.com to check that it names stranger@outside.test. The statistics mail sent by LicenseMailer goes through the same delivery path but has no coverage. I could write a separate test, but that would repeat the database setup for no gain. The send does not depend on the seeded rows, so it fits after the notice check. Because the test now covers more than two mails, I'll rename it reportNoticeAndStatisticsMailsAreDelivered.

I'll call LicenseMailer with admin@example.com as sender, statistics@example.com as recipient, a small HTML body "<table>counts</table>", the name "Example" and null for the last argument. I'm not sure what that argument means, and I'll check that null is accepted. Using a separate recipient keeps the expected count at 1, so the earlier messages for reported@example.com can't shift the index. The assertion checks that the delivered content contains the table markup unchanged.